The second waterfall loader sometimes declares a placement finished while ad codes are still waiting in its queue. Once a few requests have gone out and come back, it can pick a winner or report failure without ever trying the remaining codes. Completion should only be reported after every code handed to the waterfall has been requested and settled. The loader also needs to build against the reworked mediation APIs: the shared load callback, the platform initializer, the unit-id setter, the price multiplier, and the shared key under which the unit's config reaches its adapter.

Today `load` (currently `loadAd`) copies the incoming `AdCodeInfo` list into `pendingRequests`, and `runQueue` takes entries off that list one at a time as throttling allows. `isAllDone` then compares `tasks.size()` against `pendingRequests.size()`. That comparison only makes sense if the queue kept its original length, but the scheduling loop drains it. With five codes and three tasks created, the queue holds two, so `3 < 2` is false. The method then only checks whether the existing tasks have left `STATUS_IDLE`. If those three have settled, it reports everything done while two codes were never dispatched. The winner selection and failure notification that hang off this check therefore fire early.

The fix I want is to capture the total at the moment the list arrives. I record it in a `requestCount` field set next to `pendingRequests` inside the `started` guard, and compare `tasks.size()` against that. I considered keeping a separate untouched copy of the list, or counting dispatched plus pending. A plain int is enough, though, because only the size matters, and it cannot drift as the queue mutates. It is written before `runQueue` is submitted to the executor, so the loop thread sees it. Callback threads calling `isAllDone` probably see it too, since tasks only exist after dispatch, but that is worth a second look.

There are edge cases. If `isAllDone` were reached before `load`, the old code would dereference a null `pendingRequests`. The new field just reads zero, and with no tasks the loop returns true; I doubt that path occurs, but it no longer throws. An empty input list likewise makes `isAllDone` true immediately, which I think is right, though what the callers do then still needs a look. Duplicate `AdCodeInfo` entries would collapse in the `tasks` map and could keep the count unreachable. I am not changing that behaviour here, but it is worth checking whether it can happen.

The rest is keeping this class in step with the surrounding refactor. The listener type becomes the `LoadCallback` nested in the waterfall package's `AdLoader`. Because `app.loader.AdLoader` is now imported under the same simple name, I spell that callback type fully qualified. The method implementing `AdLoadTask` becomes `load`, platform init goes through `Checks.getInstance().initPlatform`, and the winner gets `setAdUnitId`. The price scale constant is now `PriceConstants.MULTIPLIER`.

The parameter key in `buildParams` matters more than it looks. The adapter side reads its unit through `AdConfig`, and the key there is now the constant `AdConfig.KEY_ADN_CONFIG`. Writing the same constant here guarantees both sides agree, instead of two separately maintained literals that could diverge and leave `adnConfig` null. The sibling `WaterfallLoader` is getting the same callback, initializer and import updates. Any other implementer or caller of `loadAd` must be renamed as well.

A test should feed several codes through with a throttle smaller than the list. It should let the first batch finish, and assert `isAllDone` stays false while codes remain undispatched. It should become true only after every code has a non-idle task. A second check should confirm the map built by `buildParams` yields a non-null `adnConfig` when wrapped in an `AdConfig`.